Maps built from TMX files carry no places. The stone tablets in a map's keys layer have their requirements checked, but they never become key areas on the map. A revive point drawn in the map cannot reach the game either. Today, tests and demo runs put these places onto the map by hand. What I want is for the map data to create them: a keys object should give a key area at its tile, and a map layer should name places by status, with rest being the revive point. Then designers can place them in Tiled and the game shows and uses them.

Right now `read` builds each PairKey from size, monster teams and chests. For the "keys" layer it only runs `checkRequirement` and adds nothing to the map. Nothing reads an "equipment" layer at all. As a result `pairKey.equipment` never gets a keyarea or rest place from the TMX. That is why the tests create an `Equipment`, set its status, assign its position and add it to `map.equipment` themselves.

The fix is to turn objects into places while reading. Each keys object becomes a keyarea place. A new "equipment" layer gives one place per object, with the status taken from its `status` property through `Equipment.Status.valueOf`. I'll put the shared building into a small private helper. It sets the status and puts the place at the object's tile, `object.x / map.tileWidth` and `object.y / map.tileHeight` cast to int. That matches how pixel coordinates become tiles in the map format. Doing it in the reader, and not in the screen, keeps one source of truth. Saved games and every screen then see the same places.

There are some edge cases. Reading the property through `property(map, "equipment", place, "status")` probably fails with a clear message when `status` is missing. An unknown name makes `valueOf` throw, which is fine, because a broken map should fail when loaded. The object's width and height are ignored: a place sits on the tile under its top-left corner. The class comment also needs rewriting. Keys now go into the list of layers that build things, equipment joins that list, and only portals and collisionObjects stay as checked-or-screen-only.

Tests have to change with this. Places no longer need to be added by hand. The rest test should walk onto the map's real revive point at 10,7, and the key test should walk onto the stone tablet at 7,3. The test where the hero steps off its start tile should now expect '+' where it used to expect '.', because the revive point is drawn there. A revive point under the hero's start tile stops the hero, so the tests should also check that closing its dialog lets the map react again, for example by talking to the old man afterwards.